The typed request-options class in our Glide integration does not line up with Glide's public API. It extends a class named `f_2` and overrides methods with unclear short names such as `D`, `E`, `a` and `b`. As a result it cannot be built against the real Glide library, and the sibling request and request-manager classes cannot rely on it. I want it to extend Glide's real request-options type and override the real chained options (placeholder, error, priority, disk cache strategy, transform, apply, and so on) under their real names. Callers must keep getting a `GlideRequestOptions` back from every chained call without casting.

Today `GlideRequestOptions` imports types with unclear names (`g_2`, `h`, `m`, `j`, `l`, `f_2`) and extends `f_2`. Every override is named `D`, `E`, `F`, `G`, `a` or `b` and is told apart only by its parameter types. Each one calls the same-named super method and casts the result back to `GlideRequestOptions`, except `D`, which calls super and returns `this`. Against Glide's `RequestOptions` none of these names exist. The `@Override` annotations fail, and the class cannot serve as the typed options object the rest of the integration expects.

The related classes are being moved onto Glide's real types at the same time. `GlideRequests` will extend `RequestManager` and override `setRequestOptions(RequestOptions)`. When the incoming options are not already a `GlideRequestOptions`, it wraps them with `new GlideRequestOptions().apply(toApply)`. A hand-written `GeneratedAppGlideModuleImpl` builds `GlideRequests` from its request manager factory. For all of that to compile and for the casts to hold, this class must extend `RequestOptions`. Its `apply(BaseRequestOptions<?>)` must return `GlideRequestOptions`. I could drop the subclass and hand out plain `RequestOptions`, but the class comment states the point: callers keep the narrow type without casting. The `instanceof` check in `setRequestOptions` also depends on this type existing.

The real risk is mapping each short name to the right real method. There are several `a` and `b` overloads, and the compiler only checks that a name exists, not that it is the right one. By parameter type, the mapping is as follows:
- `D` is `lock`, and `E`, `F` and `G` are the optional center-crop, center-inside and fit-center methods.
- `a(float)` is `sizeMultiplier`, `a(int)` is `placeholder` and `b(int)` is `error`.
- `a(boolean)` is `useAnimationPool`.
- `b(boolean)` is `skipMemoryCache`; its parameter is misleadingly named `autoClone` today, so I rename it to `skip`.
- The remaining `a` overloads are `diskCacheStrategy`, `priority`, `override`, `signature(Key)`, `set(Option<Y>, Y)`, `decode`, `downsample`, `transform(Transformation<Bitmap>)` and `apply(BaseRequestOptions<?>)`.
- The no-argument `a()` is `autoClone`.

Swapping `placeholder` and `error`, both `(int)`, would compile cleanly and silently show the wrong drawable.

I keep `lock()` returning `this` after calling super rather than casting, as today, and keep the comment that flags the difference. The other overrides cast the super result. That cast relies on the superclass returning either this instance or a clone of it. A clone of a `GlideRequestOptions` should still be a `GlideRequestOptions`, which probably holds after `autoClone()`. It is worth confirming against the library's `BaseRequestOptions` self-typing. The `@CheckResult` and `@NonNull` annotations stay as they are, and so do the `@DrawableRes` and `@FloatRange` parameter annotations.

Beyond this file, `GlideRequest` needs the same renaming against `RequestBuilder`, and `GlideRequests` against `RequestManager`. Its constructor now takes a `Lifecycle` instead of what was named `requestTracker`. The module implementation has to live in the `com.bumptech.glide` package so Glide finds it. Any call sites elsewhere that used the short names will need a look, probably through `GlideApp` and the file-list screens.

A test should check that each chained call on a fresh `GlideRequestOptions` returns a `GlideRequestOptions`. It should check that `placeholder(id)` and `error(id)` set the matching fields and not each other's, and that `skipMemoryCache(true)` sets the skip flag. It should also confirm that after `autoClone()` a chained call returns a different instance still typed `GlideRequestOptions`, and that `lock()` returns the same instance. Passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` should yield a `GlideRequestOptions` carrying the same settings.